The file-tab filter class in package qa is named m_2, which tells a reader nothing about what it holds. It carries allowed extensions, whether folders show and whether hidden files show. It should get a descriptive name so the browser activity and its callers read clearly.

Today FileBrowserMainActivity keeps a public field of type qa.m_2. In onCreate it reads the "mFileTabFileFilter" serializable extra. If that extra is an m_2 it casts it. Otherwise it falls back to a new filter with an empty extension set, folders shown and hidden files not shown. The class's own doc comment says what it is, a filter on extensions, folder visibility and hidden-file visibility, so FileTabFilter fits that meaning. I am renaming the class rather than wrapping it or adding an alias. Two names for one Serializable type would leave the instanceof check in the activity ambiguous for anyone reading it.

The rename touches the class and constructor declaration, the field type, the instanceof check, the cast and the fallback constructor here. It also reaches the callers that build the extra: GrnViewListUpdateTask and FilePickerClickListener. Because the sender and the receiver change together, the serialized object's class matches the check. I still need to search for any other reference to qa.m_2. A test should confirm that a filter passed through the intent arrives intact and that a missing extra yields the default.